The mini-games bridge code is hard to read because its local variables and parameters have names that say nothing. Methods call their JSON payload `obj` or `args2`, `getContentNameFromGameName` works with a `gName`, and `setFlutterBannerPosition` takes a parameter called `args` even though it receives a mini-game route. Someone maintaining the Flutter/JS messaging code has to trace each value back to its source to learn what it holds. I want names that describe the data. Behaviour must stay exactly as it is: same JSON keys, same callbacks, same messages to Flutter.

Today `handleDartCall` builds a `JSONObject` named `obj`. It copies in only the call arguments that are present, such as eventType, ticketsLeft, score and the object-reveal counts. It then sends that object to one of three places: `handleMiniGamesData`, the letterHuntObjectRevealed callback or the letterHuntAssetsDownloaded callback. `updatePlayAnotherStatus`, `playGame` and `sendIconForOutro` each build a payload called `args2`, which sits next to a real `args` string parameter. `getContentNameFromGameName` maps game names through a `gName` local. `setFlutterBannerPosition(String args)` switches on what is actually a mini-game route, because `playGame` passes it `minigame`. None of this is broken. It is just misleading, and `args2` beside `args` is the worst case, since a reader cannot tell the input string from the outgoing JSON.

I will rename each item after what it carries:
- `obj` becomes `miniGamesData` in both `handleDartCall` and the `handleMiniGamesData` parameter.
- The three `args2` locals become `playAnotherStatusInfo`, `playGameInfo` and `outroIconInfo`.
- `gName` becomes `contentName`.
- The banner parameter becomes `minigame`, which matches the caller.

`getRequiredTicketCount` only stores the parsed integer in a local before returning it, so it can return `Integer.parseInt(splittedTicketInfo[1])` directly. That method still throws when the string has no "-"; that is existing behaviour and I leave it alone.

I considered a bigger cleanup, such as a helper that builds the route/action JSON shared by `updatePlayAnotherStatus`, `playGame` and `sendIconForOutro`. I am not doing it here. Each method fills its object differently: `playGame` branches on `LETTER_HUNT` and parses ints, and `sendIconForOutro` takes its route from the split string. `playGame` also calls a different `FlutterBridge.sendDataToFlutterModule` overload from the other two. A helper would mix a structural change into what should be a pure rename, which is harder to review. Renaming alone keeps every key string, every callback name and every call order unchanged.

The same naming pass touches nearby bridge code, and I will apply it there too:
- `FlutterBridge.sendStateToFlutterModule` gets `stateInfo` instead of `obj`.
- `LocaleResolver` gets `userLocale` and `languageTag` instead of `user` and `code`.
- `PointerIconManager` uses the imported `HashMap` instead of the fully qualified name, and builds `PointerIconTypeMap` with no argument.
- `encodeErrorEnvelopeWithDetails` becomes `encodeErrorEnvelopeWithStacktrace` on the `MessageCodec` interface and in `StandardMessageCodec`, because stacktrace is the parameter it adds beyond `encodeErrorEnvelope`. The `@param` tag also gets corrected to `errorDetails`.

The interface rename and the constructor change reach beyond these lines. Every caller of the old codec method and the `PointerIconTypeMap` constructor signature still need checking so the build compiles.

In each renamed method I have to make sure every use of the old name is changed. That includes the `toString()` calls passed to `GameSpecific.sendCallBack`, `Util.sendJSCallBack` and `sendDataToFlutterModule`, so nothing still refers to a removed name. The `switch (minigame)` in `setFlutterBannerPosition` must keep the same cases: LETTER_RUSH, BOGGLE and WORD_SEARCH. The try/catch blocks stay where they are, so a malformed args string still fails partway and still sends whatever was filled in up to that point.

Tests should lock in the current output so that later refactors can be checked against it:
- `playGame` with "5:90000:ev1:forest" gives route, action "open", currentTickets 5, endTimeStamp 90000, miniEventID "ev1" and puzzleTheme "forest".
- LetterHunt gets the raw string under "info".
- `handleDartCall` leaves out keys whose arguments are absent.
- `getContentNameFromGameName` maps the three named games and returns LetterHunt unchanged.
- `getRequiredTicketCount` returns the number after the dash.